In the player, pressing next on the last song or previous on the first song is supposed to show a short "last song" or "first song" notice and leave the current song playing. Instead, when no view in the activity holds focus, the notice cannot be shown and the player can crash. The login screen's failure messages have the same weakness. These notices should always appear and should never interrupt playback or sign-in.

In BaseActivityPlayer, the next and previous click handlers, in both pairs, check whether the queue can move on. If it cannot, they build a Snackbar anchored on activity.getCurrentFocus(). getCurrentFocus() returns null when nothing in the window is focused, which is common after a plain tap on a button. Snackbar.make needs a non-null view to find a parent, so the edge case of the first or last song becomes a crash instead of a notice.

The listener already receives the clicked view as v. That view is attached to the window and is a reliable anchor, so I'll pass v in all four places rather than looking for some other focused or root view. LoginActivity has the same fault in its Facebook and AccountKit failure paths, which call getCurrentFocus().getRootView(). Those callbacks have no clicked view to use, so there I'll anchor on getWindow().getDecorView().getRootView(). The rest of each branch, the string resources, and the next/previous calls do not change.

Tests should cover both cases. In the player, pressing previous on the first queue item should show the firstsong text while the same title keeps playing. On the login screen, a Facebook sign-in that fails should show "Failed Login.", and the regular username and password form should still log in afterwards.